Two field names mislead readers. Actor's "path" holds the array of behaviour scripts an actor randomly picks from, not a movement path. TileMap's "refreshFlags" is a countdown of frames to force a redraw, not a set of flags. Rename both so the code says what they hold, with no behaviour change.

Actor.path is a RandomUtil[] that the actor loops over when choosing its next script. Each entry is tested with usable(this), and one is picked at random. If none qualifies, a random entry is used. Unit fills it from its actions array, and MainGameCanvas clears it when it resets non-block actors. Keeping the name "path" next to "waypoint" suggests route data, so I'll call it scripts. TileMap.refreshFlags is compared with 0 and decremented once per buffered redraw. Setting it to 8 or 4 forces that many extra full redraws, which makes it a frame count, so refreshFrames fits.

This is a pure rename. It touches the declarations and every use: Actor's selection loop, Unit's assignment, the reset in MainGameCanvas, TileMap's redraw check and decrement, and the two places that set refreshFrames to 8 and 4. No values or conditions change. I still need to search the project for any other references to the old names. Behaviour should stay identical, so a build plus existing play-through checks should cover it.